The party and user view models depend on differently named service interfaces: PartyService is imported from several packages (api, mi, party), and UserService serves user and login calls. PartyUserModel and its siblings should all depend on the consolidated party and user API types, so there is one consistent contract.

Today PartyUserModel takes a UserService from the login package and a PartyService imported from api. Other view models import PartyService from mi or from party, so the same concept is reached through several packages. That scatter makes it unclear which interface is authoritative and probably causes mismatches in dependency wiring. The consolidated types are SnsApi in the login package and PartyApi in the party package. I'll switch the constructor parameter types and imports to those. I'll keep the field names userService and service so the method bodies stay untouched.

I'd rather not add aliases or typealiases for the old names, because that would keep the scattered packages alive. Every view model that still takes UserService or PartyService has to change the same way. That includes PartyUserViewModel, LoginViewModel, TagsViewModel, PartyGiftModel, and the other party models. Whatever builds these view models, such as factories or DI modules, still needs a check so it passes the new types. I also need to confirm that SnsApi and PartyApi expose every method these classes call. A compile of the whole module is the main check. A test should build PartyUserModel with the new APIs and confirm its requests still hit the same endpoints.